The home dashboard tests check the top of Ava's dashboard, such as the water card, but nothing checks how it ends. I want coverage that today's page finishes with the trainer's quick actions ("More", "Log other workout", "Downloads", "Grocery list", "Favorites"), so a regression that drops them gets caught.

The existing dashboard test uses openMemberDashboard(today), a helper that sets up Ava's plan, which starts today and is paid until day 28, and returns the HomePagerFragment. From there it checks card texts such as the water total. The pager can hold several HomeFragment pages, so I need to pick the one whose "dayId" argument equals today and not just take the first child. Then I collect that page's view texts and assert they contain the five quick-action labels. I use containsAll instead of checking order or exact position because other cards may come before the actions, and strict ordering would make the test brittle. I pass the whole text list as the failure message so a miss shows what was actually rendered.

Related tests are moving toward relying on the shared trainer fixtures and no longer seed config inline. That includes the explore sections, the weight measurable and the "spring-strength" challenge. This test fits that approach. It seeds nothing beyond what openMemberDashboard sets up and relies on the trainer's configured quick actions being present. It only needs to pin that the five labels render on today's page.